SignatureSettings builds its combined list of debug, upload and store signatures by copying each non-empty group through a Lists.copyOf helper. That helper is part of a batch of helper names being replaced across the project. The combined list should be built with the standard library alone and stay the same.

The aggregating method walks signaturesDebug, signaturesUpload and signaturesStore in that order. It sets nonEmpty to 1 only when a list is non-null and non-empty, and then appends a copy of that group, made with Lists.copyOf, to the result ArrayList. I want to drop the dependence on that helper, since other files are having their helper names changed at the same time. Plain new ArrayList<>(list) gives an equivalent defensive snapshot. I am not adding another wrapper, because the copy only feeds addAll. The null and empty guards stay as they are, so a null group is still skipped and never reaches the constructor. The order of the groups is unchanged.

If the Lists import becomes unused it should go, and other uses of Lists in the project still need a look. A test should pin down that the combined list holds the debug, then upload, then store entries in that order. It should also check that null or empty groups are skipped without error, and that changing the returned list does not change the stored lists.